The crew-role enum (paramedic, driver, both) currently sits inside the handover callback interface. Visitor lists, training lists and the driver/paramedic selection sheet depend on handover code just to say who a user is. The role should have its own home in the model package, separate from the handover listener. Role matching must stay exactly as it is, so requests still send the same "usertype" values.

Right now VisitorsListViewModel imports app.model.HandoverCallback only to reach its nested RoleType enum. It compares Coroutines.getUserType against RoleType.BOTH.ordinal, then adds "usertype" as "P" for PARAMEDIC or "D" for DRIVER. Any other selctedUserType adds no key. The training list view model does the same thing through a when block, and ActionClickListener casts its owner to RoleType. So the role type is tied to an interface whose real job is handover issue callbacks. I'm moving the enum into its own RoleModel in app.model, as Role. The handover fragments and HandoverObserver can then use a listener type, IssueListener, that carries no role. Leaving a typealias inside the old interface would keep that coupling, so I'm not doing that.

The risky part is that roles are matched by ordinal. Role must declare its constants in the same order RoleType did, or the "P" and "D" values and the BOTH check shift without any error. The other callers, and anywhere an int is stored or passed as an ordinal, still need a look. A test should pin the ordinals of PARAMEDIC, DRIVER and BOTH. It should also check that only a BOTH account gets "usertype", with "P" or "D" as appropriate, and none for other values such as -1.